Folder settings don't survive a backup. When "[FOLDER]->" is among the keys passed to buildBackup, the folder section of the encoded text does not hold the user's folder configuration. Restoring that backup lists the folder key but brings back nothing useful, so users lose their folder setup while the other sections restore normally. The folder section should carry the real folder settings and restore them like every other section. While this code is being touched, some parameter and local names in the backup class are misleading and should describe what they hold, with no change in behaviour.

Today buildBackup walks the requested keys, skips empty ones, and for each known key appends a section produced by the matching settings object. For "[FOLDER]->" it builds a FolderSettings around this manager and calls getHeader(). Judging by the name, that returns only the section's header or marker, not the folder data. So the backup text gets a folder section that restoreBackup still recognises by its "[FOLDER]->" prefix. That section is stored in savedSections and listed in the result, which makes the restore look fine while carrying no folder state.

The fix is to ask FolderSettings for its full serialized form, serialize(), in that case branch instead of the header. I would rather not special-case the folder branch by building the body inside BackupManager. The other sections each hand over their own text, and the folder settings class is the one that knows its format. I still need to look at FolderSettings to confirm serialize() exists and does what I expect. If it doesn't, that class needs changing alongside this one.

The main edge case is the prefix. restoreBackup only routes a part to "[FOLDER]->" if the part starts with that exact string. So the serialized output has to begin with the marker, much as getHeader's output probably did. If serialize() returns only the body, restore would silently drop the folder section. The separator between sections matters too: a folder body containing whatever delimiter restoreBackup splits on would break parsing. Whatever applySettings does with the "[FOLDER]->" entry in savedSections also needs checking, to be sure it parses the same format serialize() produces. The case constant -1683715675 and the equals check stay as they are, since the key itself doesn't change.

Separately, several names say the wrong thing. In restoreBackup the list called errors actually holds "SUCCESS" at index 0 followed by restored section keys, so result is more honest. The List<String> parameters named strs in buildBackup and applySettings are section keys, and the comments that mention strs should say keys. parseFileVersion stores its parsed integer in a local named it, and version reads better there. setParsedHeight and setParsedWidth take a bare i, and height and width fit. These renames are local, so callers are unaffected. Only the doc comments and inline comments that name the old identifiers need to follow.

Nothing else in the control flow moves. The version check still rejects 20 and accepts 21. A rejected file version still leads to "HIGHER VERSION" when appVersionCode is lower than it. Any exception in buildBackup or restoreBackup still becomes "UNKNOWN ERROR", and applySettings still returns false. Duplicate keys still add their section twice on build, and on restore they keep the last copy but are listed twice.

A test should pin down the round trip. Set up non-default folder settings, call buildBackup with "[FOLDER]->", and take the text from getBackupData. Reset the folder settings, run restoreBackup and then applySettings with the returned keys, and check the folder settings match the originals. It should also check that the restore result starts with "SUCCESS" and contains "[FOLDER]->". Another check should confirm that the encoded folder section holds more than the bare marker, so a return to header-only output fails.